Our Java navigation and UI classes use a gRPC helper, io.grpc.Deadline$1, for their null-argument checks. The name is unclear and ties these classes to gRPC for no real reason. Null-parameter checks should rely on the standard Kotlin runtime instead.

In StoreNavigationImpl, openDepartmentDetailsActivity and openDepartmentListActivity check context with Deadline$1.checkNotNullParameter before building the intent. The call does what it should, but it comes from an unrelated gRPC class whose name is unclear. The same pattern appears in many other classes, for example CinemaNavigationImpl, BaseViewModel, MaskVirtualTransformation and MarketplaceTracking. Kotlin's Intrinsics.checkNotNullParameter is the usual utility for this, and the Kotlin runtime is already present, since StoreNavigationImpl imports kotlin.jvm.functions.Function1.

So in each file I replace the io.grpc.Deadline$1 import with kotlin.jvm.internal.Intrinsics and change the calls to match, keeping the parameter-name strings as they are. I could write my own helper, but that adds code for no gain. Other files in the project probably still import Deadline$1, so I should search for all of them. A test should confirm that a null context still throws NullPointerException whose message includes "context", and that a valid context still starts DepartmentDetailsActivity or DepartmentListActivity.